The reader's tests only check that the first chapter's text appears and that turning pages reaches the next chapter. Several things readers depend on are untested: that the reading place is saved and reopened, that the menu's catalogue jumps to a chosen chapter, that the more-settings toggles (auto-unlocking the next chapter, keeping the screen on) take effect, and that a paid chapter stays locked until bought with gold. The existing page-turn check may also pass on text that does not belong to the chapter it means. Each test class also repeats the same stub-server setup and sign-out boilerplate.

Today this reader test class starts and stops the stub BackendServer in its own @BeforeClass and @AfterClass, routes starts through ShellTestSupport.routeFromThisApp in @Before, and signs out in @After. The search, comment and settings tests repeat the same lifecycle with small differences; the comment test, for example, signs out only once per class. I want that lifecycle in one shared base class that each test extends, so every class gets the same server, routing and sign-out handling. Inheriting from it lets this class drop its companion lifecycle methods and the JUnit and BackendServer imports. I still need to confirm that the base does everything the removed methods did, in particular routing before each test and signing out after it.

The main cause of doubt in the existing tests is ReadBook. It is a process-wide object that outlives each ReadActivity, so the chapter and place from the previous test stay in it until a new book actually loads. A wait for chapter text alone can match stale content. That is why I plan to check the horizontal header as well: the book's title sits over a chapter's first page, so waiting for both the title and the opening words means the new book's first page is showing. For the same reason I am replacing the page-turn assertion with a sentence that seed.json puts only in book 1's second chapter. The old phrase probably did not pin the chapter down.

For the reading place, I open book 2, turn to its second chapter, and destroy the activity. Then I wait until BookDBHelper.queryRecordById("2") reports chapter 50005, which seed.json gives as that chapter. Waiting on the saved record before reopening avoids a race with an asynchronous save. Reopening should land on the low-voices text with durChapterIndex 1.

For the catalogue, a tap in the middle third brings up the menu. tv_catalogue starts CatalogActivity, which I build through the detail test's startNext. Book 1 has three chapters, so I wait for three rows, find the first RecyclerView that holds items with a small recursive helper, and tap the third row. The reader is probably reused rather than recreated, so I deliver the next started intent through newIntent and expect "Chapter 3" with index 2.

For more settings, I use book 3, which is sold by the chapter. The auto-unlock toggle should add the book to the server's novelAutoSubList, so I query that list with the signed-in token before and after the click instead of trusting the icon state. The lock-screen dialog is found among the fragments by type. After tapping keep-screen-on it should be selected and follow-system should not. ReadBookConfig.pageAnim is set to 2 for these tests, which is meant to select the horizontal reader that the header and tap helpers expect.

The paid-chapter test opens chapter 50009 of book 3, which seed.json prices at 20 gold against the reader's 120. It checks that btn_buy shows and the chapter text is absent, then buys the chapter and expects the text to appear and the button to go. These tests should pin down outcomes a reader sees or the server stores: text on the page, saved record ids, server list membership and selection state. They should not pin down internal calls.